If the user draws a stroke on the remove-object paint canvas before the canvas has its bitmap, the stroke is not kept for undo. It still needs confirming whether it shows on the image, but it is lost from the segment history, so undo and redo stop matching what the user drew. A first stroke made that early should be recorded exactly like any later one, and the canvas should end up with a bitmap. A regression test should cover this.

In MagicPaintViewModel.addSegmentByUser, the segment is built from the decor and path, and addSegment is called straight away. Only after that does the code check getCurrentBitmap(). If it is null, it calls checkAndCreateBitmapIfNeeded, using canvasSize, or the display metrics when canvasSize is IntSize.Zero. Then it draws a combined copy of the segment onto the bitmap. The stroke goes missing only when the bitmap does not exist yet, so the cause is probably the ordering. Creating the bitmap for the first time likely resets the state the segment was just added to, or addSegment depends on a bitmap being there. I still need to read checkAndCreateBitmapIfNeeded and addSegment to confirm which it is. Either way the fix is the same.

The smallest fix is to make sure the bitmap exists before the segment is recorded, so I move addSegment below the null check. I could instead make bitmap creation keep existing segments. But that would change behaviour for every other caller of checkAndCreateBitmapIfNeeded, and it may really need to reset on a size change. The early return when the bitmap is still null comes after addSegment in both orders, so the segment is recorded as before even if creation fails.

The test builds a fresh MagicPaintViewModel, which has no bitmap. It adds one free-line stroke through addSegmentByUser with a normal shadow and a white colour. It then checks that segments.value holds exactly one entry and that getCurrentBitmap() is no longer null. Together those two checks pin down that the stroke survives the lazy bitmap creation.